The radar chart properties panel decides outline visibility by comparing against raw magic numbers: 10201 and 10200 when reading, and 10201 or 10202 when writing. Readers can't tell what those values mean, and the panel could silently drift from the library's visibility policy values. The panel should use the library's named visibility policies for "on", "auto" and "off", and behave exactly as it does today.

The panel reads the outline LineStyle's visibility policy and ticks showOutlineCbx when the value is 10201 or 10200. When the box toggles, it writes 10201 or 10202. The gantt popup comment maps 10201 to shown and 10202 to hidden. I'll use GraphConstants.ON for 10201 and GraphConstants.OFF for 10202. GraphConstants.AUTO is meant to be 10200, which the existing comment already counts as shown. I still need to confirm that the real values of ON, AUTO and OFF match these literals. If they don't, this stops being a cleanup and changes behaviour. Swapping in the named constants keeps the logic the same and ties it to one source of truth. A local enum or private constants would only duplicate what the library already defines. The same literals appear in the tile chart legend dialog and the gantt popup, so I'll change those in the same pass.

The edge case to keep is that AUTO still counts as selected on load, while unchecking always writes OFF and never AUTO. A test should check that the checkbox state is correct for ON, AUTO and OFF. It should also confirm that toggling the box writes ON or OFF to the outline style.